The payment web screen misbehaves during UnionPay checkout. Pressing back often shows the exit dialog when it should step back a page, because visited pages are never tracked reliably and the first page is treated as unknown. The view can also show stale cached payment pages and loads plain-http content inside https pages. After the app hands off to an external intent, the URL still gets loaded. Back navigation, fresh page loads and the hand-off should all behave correctly.

In `onBackPressed` for the unionpay pay type, the exit dialog appears when `unionpayUrls` is empty or when `indexOf(webView.getUrl()) <= 0`. Index 0 is a valid match, so the first page the user visited counts as unknown. Also, nothing visible in this class adds entries to `unionpayUrls` in the branch that shows `LoadingDialog2`. I will record each new `url` there, skipping duplicates and guarding against a null list. Then I will change the check to `< 0` so that only URLs never seen trigger the dialog. In `shouldOverrideUrlLoading`, the branch that starts an external activity and calls `finish()` falls through. I think it reaches the method's later return, which probably lets the WebView try to load a scheme it cannot handle. Returning `true` right after `finish()` marks the URL as handled.

The settings block on SDK 19 and up uses `LOAD_CACHE_ELSE_NETWORK`. That can serve an old payment page instead of the current state. I will switch it to `LOAD_NO_CACHE`, which fits with the existing `setAppCacheEnabled(false)`. On SDK 21 and up, mixed content is always allowed. I will set it to `MIXED_CONTENT_NEVER_ALLOW` so https payment pages do not pull in http resources. Some UnionPay pages may break if they depend on http assets, so that needs checking on a real flow. Tests should confirm that back on the first recorded page calls `goBack()`. They should confirm that back on an unrecorded URL shows the dialog, and that `unionpayUrls` gets no duplicate entries. They should also confirm that the intent branch returns `true`.